ApkInfoLoadTask reads an installed package's info using bare numbers. It passes 64 to getPackageInfo, tests flags against 262144, compares the SDK level to 7, and uses a stray local `i` that always holds 2. Comments are the only thing explaining what those numbers mean. Readers have to trust those comments or look the values up. The code should say what it means directly through the platform's named values, with behaviour unchanged. That makes the install-location logic easier to check and keep correct. The same cleanup is wanted wherever these magic numbers appear elsewhere.

Right now `run()` calls `pm.getPackageInfo(this.packageName, 64)`. The comment notes that 64 is `PackageManager.GET_SIGNATURES`, which fills `signatures` for the later hash. For `installLocation` it checks `Build.VERSION.SDK_INT > 7`. On newer levels it tests `(appInfo.flags & 262144) == 0`, and on older ones it checks whether `sourceDir` starts with the external storage path. The result is 1 for internal and `i` otherwise, where `i` is a local set to 2 and never changed. Nothing is broken, but the meaning lives only in comments.

I plan to substitute the named constants that equal those literals. That means `PackageManager.GET_SIGNATURES` for 64, `ApplicationInfo.FLAG_EXTERNAL_STORAGE` for 262144, and `Build.VERSION_CODES.ECLAIR_MR1` for 7. I keep the strict `>` so the branch still turns on at the same API level. I drop `i` and write the literal 2, which already matches the "1: internal, 2: external" comment. The comments that only translated numbers go away. I keep the note about the path check up to API 7 and shorten it. I considered adding our own named constants for 1 and 2, but the existing comment covers them and `LocalApkInfo` may already define its own meanings, so I leave them as literals.

The same cleanup fits the other places that pass 64 to `getPackageInfo`, such as the signature lookup in ApkScanner. Nearby unclear local names can be renamed in the same pass. A test should confirm that `installLocation` still comes out 1 or 2 in the same cases, both when the flag is set and when it is not. It should also confirm that `signatures` is still filled for the hash.